Tests that start from the home screen each have to launch the main activity on their own and then guess when the app grid has finished loading. That guessing makes the tests flaky and repeats the same setup many times over. The shared test base should give tests a home screen that is already open, with the app grid fully shown, so they can interact with it right away.

The abstract AppTest base already gives tests shared tools. It has a polling await that throws IllegalStateException when interrupted, plus helpers that log in the way the app does. What it lacks is a way to reach a ready home screen. Tests that need MainActivity probably build it through Robolectric themselves and then query the grid before its adapter is set or before its children are laid out. I plan to add a static helper to the base. It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the GridView by R.id.gridview, and awaits until the adapter is non-null and getChildCount() equals getCount(). It then returns the ActivityController, so callers can still drive the lifecycle and tear the activity down.

Reusing await instead of a fixed sleep ties the wait to the real condition. The child-count check covers the case where an adapter exists but has not yet laid out its items. An empty adapter passes as soon as it is set. A grid larger than the viewport might never have every child attached, so that case still needs a look. Existing tests should switch to this helper. A test should pin down that once it returns, the grid's children match its item count.